EasyMsg2Dialog only takes non-null strings for its title and left-button text. Callers that have a nullable value, such as an optional title from data, cannot pass it straight in. They should be able to pass null and get the same behaviour as an empty title, where the layout's default text is kept.

EasyMsg2Dialog declares `title` and `btnLeft` as non-null Strings with defaults "" and "取消". In the setup code, the title is only written to tvTitle when `title.isNotEmpty()`, so an empty title leaves the layout text in place. Callers holding a `String?` must coerce it themselves before constructing the dialog. I am widening both parameters to `String?` and changing the title check to `!title.isNullOrEmpty()`, so null falls into the same "keep the layout text" path as an empty string. I am leaving `msg` non-null.

Making `btnLeft` nullable means wherever it is read, probably when setting the left button's text, it needs a look. A null there should not show "null" or fail to compile. It should probably fall back to the layout text, like the title does. Other callers passing named arguments stay source-compatible. A test should cover a null title and an empty title keeping the layout text, a non-empty title replacing it, and a null btnLeft not showing "null" on the button.